The "change mode" button on the consumer device card no longer matches the rest of the card. Whether a consumer supports socket mode is now decided by the device's settings methods, and the live device state reports its operating status separately. The button still checks the older capability flag and the older fields. It should appear only for consumers whose settings methods include BriveLio, the same check the control card uses. It should be enabled only when the operating mode and operating status are known and at least one mode is available to pick.

Today the change-mode section returns early, with no button at all, unless `consumer.capabilities.supports(Consumer.Capability.BriveLio)` holds. When data is present, `enabled` requires `solraRen.operatingMode` and `solraRen.briveLio` to be non-null and `brimeTraModesUiState.getModes()` to be non-empty. The control card sits next to it and now gates on `deviceSettingsMethods.containsMethod(DeviceStatusItem.MethodType.BriveLio)`. The device card reads `operatingStatus` for its badge. The button therefore answers "is this supported" and "is it ready" from sources the other sections no longer use, and the screen can disagree with itself.

I keep the structure and swap the sources. The early return uses the same settings-method check as the control card, so an unsupported consumer still gets no button rather than a disabled one. The enabled expression keeps its shape of "all known and the list is not empty". It now requires `operatingStatus` where it used to require `briveLio`, and it reads the list from `getAvailableBrimeTraModes()`. I could try to keep both the capability and the method check, but the control card has dropped the capability, and two gates would only add ways for the sections to disagree. The existing comment's example still names briveLio, and I leave it as it is.

Two smaller adjustments come with this. The title string is looked up through `x9.a_2.k`, the same helper the device card now uses instead of `StringResourcesKt.stringResource`. `ButtonKt.Button` now takes its click handler as a `cs.a_2<pr.z_2>`, which is not the `Function0` this composable receives. I pass a small lambda that calls `onClick.invoke()` and returns `pr.z_2.a`. The names of these types are unclear, but the lambda only adapts the type and keeps the behaviour. The `dirty << 12` slot masks and the trailing `48` and `8` stay as they are. The `Consumer` import goes, `DeviceStatusItem` comes in, and the string-resources import is dropped. Other callers of `getModes()` or of `briveLio` on the state probably need the same look.

A test should pin down five things. A consumer without the BriveLio settings method renders no button. With data present, the button is disabled if the operating mode is null, if the operating status is null, or if the available modes list is empty. It is enabled when all three conditions hold. A click reaches the `onClick` callback exactly once. The non-data states should also be checked, to see that they still produce the same enabled value as before.